The skill certification screens and the order comment and appeal screens are hard to read and maintain. Every call to the step-two activity's presenter repeats a cast to SkillCertificationStepTwoPresenter, and the step-one and step-three screens and the photo-clear listener do the same with their own presenters. The text counters also cast the measured length to int at every call site. I want these screens to use their presenter and the length value directly, with the compiler checking the presenter type. How the screens behave must not change: the validation order, the toasts, the counters, and what is cached and uploaded.

Right now the step-two activity casts the result of getPresenter() to SkillCertificationStepTwoPresenter before every use. That happens in the submit checks (getVoiceUrl, getMaxIntroduceLength, showIntroduceText), in the recording callback (setVoiceUrl, setVoiceDuration, submitSkillVoice), in the three photo-slot listeners (setPhotoIndex), in the text watcher, and in saveIntroduce, refreshView and refreshIntroduce, which all read getBillCache(). Each cast says the same thing. Each one also pushes a wrong-presenter mistake to a runtime ClassCastException when the compiler could catch it. The step-three activity already calls getPresenter().startUpload and getAvatarUrl() without a cast in some places. That suggests the concrete presenter type can already be known at that level, so the remaining casts are probably just leftovers.

My approach is to make getPresenter() return the concrete presenter for each of these activities and then drop the casts everywhere. I could add a small typed helper in each activity or keep the casts in one place. But step three already works uncast, so extending that pattern keeps the code in one form. Using a generic parameter on the base, or a covariant override, needs a look at how the activity hierarchy is declared. ClearPhotoClickListener calls activity.getPresenter() from outside the class, so whatever I choose has to keep the typed getter accessible there. The step-one and step-three activities need the same cleanup. The other listeners and callers that cast, including files I haven't touched yet, need a search so none are left behind.

The second strand is the counter text. The step-two watcher builds the tvIntroduceNum text from (int) TextLengthUtil.getTextLength(introduceText) and the presenter's maximum. OrderCommentsDialog, OrderCommentsActivity and OrderAppealActivity each cast the same way before formatting order_text_num_limit. I want the helper to hand back a whole number so those casts can go. This needs care. The format string presumably uses an integer conversion, so if getTextLength still returned a float after the casts are gone, formatting would fail at runtime instead of truncating. The helper's return type therefore has to change at the same time, and every caller of TextLengthUtil.getTextLength needs checking, not just the counters.

Some comparisons stay as they are: the minimum check against (float) 20 and the comparisons against getMaxIntroduceLength(). Those should behave the same with an integer length, but rounding matters here. The comment above the counter says the fractional part is dropped. If the helper today can return a fraction, the new integer result must truncate the same way. Otherwise a text just under 20 could start passing the minimum check, or a text just over the maximum could stop being caught.

Nothing else in the flow should move. The submit handler still calls saveIntroduce first. It then checks the voice URL, an empty introduction, a length below 20, and a length over the maximum, in that order, and shows only the first failure through ToastUtils.show3. onRecordFinish still ignores an empty path. Each photo listener still sets the slot index before showPhotoDialog, because showPickedPhoto reads it back. refreshView still calls refreshIntroduce before the status loops for types 9, 4 and 3.

For tests, I want coverage of each validation branch and its toast in order, plus the counter text for plain text, text whose measured length has a fraction, and text at the maximum. A recording with an empty path must not reach setVoiceUrl or submitSkillVoice. Clearing a photo slot must still blank the URL, update the cached abilityPicUrls and save the cache. Compiling is itself a check: any call site still relying on a cast presenter fails to build.